The video player leaks resources and misbehaves in several small ways. The accelerometer keeps running after the player closes. Each orientation probe blocks the UI while it prepares, and the probe is never freed. Closing the resume dialog without choosing leaves the next video unstarted. Adjacent separator entries survive list cleanup. Repeat URL launches pile up stale entries. The volume gesture drives the player far outside its gain range. Screenshots are scanned before the file exists. Fix these so that playback, navigation and closing the player behave predictably and release what they hold.

The orientation handling leaks in two places. The accelerometer listener is an anonymous SensorEventListener handed straight to registerListener, so nothing can unregister it, and it keeps receiving events after the activity is gone. I'll keep a reference in a field and unregister it in onDestroy. Audio focus should be let go there as well, by abandoning it with the existing audioFocusListener. checkVideoOrientation creates a MediaPlayer just to learn the video size. It calls the synchronous prepare() on the main thread and never releases it. I'll use prepareAsync instead, release the probe inside onVideoSizeChanged once applyOrientationSetting has run, and release it in the catch block when setDataSource or preparing throws. Registering the size listener after prepareAsync is fine, because the callback is delivered later.

The resume dialog problem is about state. showResumeDialog reuses isResumeDialogShown and isStartRequested across dialogs. After one choice has been made, a later dialog closed without a choice probably inherits the old values, so the dismiss path doesn't start playback. Clearing both flags whenever a new dialog is built means each dialog starts with no choice made. I prefer that to resetting the flags in every dismiss branch. A test should go to the next item, cancel the "dialog_resume" fragment's dialog, and then check that the player root is visible, that the new item's duration is shown, and that the position has advanced from the beginning.

The separator cleanup loops call remove(i) and then let i++ run. The element that shifts into slot i is never checked, so two adjacent type 2 or type 3 entries leave one behind. Decrementing with remove(i--) fixes it with the smallest change. The same loop is copied into the private list and folder list activities, and they need the same fix. I'm keeping the index loop rather than switching to an iterator or removeIf, so the other copies stay identical. In the URL launch branch, videoList.add runs on a list that may already hold entries. Clearing it first makes the stored list contain only the launched URL.

The volume gesture passes mVolPercentage, which also drives a progress bar and is shown as a number, straight to exoPlayer.a as a float. That name is unclear, but it is probably the player's volume setter, and a gain setter like that probably expects a fraction, not a percentage. Dividing by 100f maps the percentage onto that range and keeps the displayed value the same.

The screenshot path leaks too. The MediaMetadataRetriever is never released. Its release() is declared to throw a checked IOException, so it needs a try/catch. The shutter-sound MediaPlayer from MediaPlayer.create is started and abandoned, so I'll release it in an OnCompletionListener. saveBitmapToStorage asks MediaScannerConnection to scan the file before the JPEG has been written, so the scan can find nothing or a partial file. I'll write the file first, in a try-with-resources block so the stream closes even if compress fails, and scan after that.

For tests, the resume case is described above. After backing out of the player, the shadow SensorManager should report no listeners. The folder list test should hide items that sit between separators and check that the remaining rows, and playback from them, are correct.